After a manifest sync, the app sheet shows ads that were dropped during asset loading and filtering, because it receives a different list from the one that gets stored. The sheet should display exactly the ads that are saved, so the UI never offers campaigns that storage does not hold.

Right now the sync step passes `mutableList`, the capped list from before asset loading and filtering, to `appSheet.onCampaignsLoaded` and `appSheet.onCampaignsUpdated`. Only `filteredList` goes to `repository.adStorage.saveCampaigns`. So an ad whose assets fail to load, or that filtering drops, can still reach the view and be enqueued, even though storage never gets it. The comment above these calls even records the mismatch. The simplest fix is to hand the same `filteredList` to both app sheet calls. I am not adding a separate filtering pass inside the sheet. The filtered list already exists, and the earlier check throws `ASSETS_FAILED_TO_LOAD` when no assets loaded. The comment needs rewriting too.

I should check what else reads `mutableList` afterward, and whether the sheet callbacks cope with a shorter list. The outdated-flagging step that follows uses the manifest, probably not the view list. A test should sync a manifest where one ad fails asset loading. It should then assert that the app sheet gets the same ads that storage saves, and that the failed ad appears in neither.